The NVR channel tests trigger the "add device" button with a bare programmatic click. That click fires even if the button is hidden, zero-sized or covered, so the tests can pass where a real user could not tap it. The tests should press it the way a user would, and fail when the button cannot be reached on screen.

In Job113NvrChannelsTest, both cases call performClick() on main.getTvAddDevice(). One case checks that NvrSearchDeviceActivity starts with the NVR's cameraInfo. The other checks that nothing starts and a toast says "All Base channels are in use". The first case asserts the button is VISIBLE first, but performClick() never looks at size, position or overlap. It would "succeed" on a button a user could not hit. The other test suites are moving to a shared tapping helper, Views.tap from com.dormelin.tools. Some settings tests use their own SettingsStandIn.tap, and the manual measure/layout calls are being replaced by idling the main looper.

I'll import Views and route both clicks through Views.tap. I'm choosing it over adding more visibility asserts by hand, so every suite judges reachability the same way. The assertions after each click stay the same. I still need to check that Views.tap fails loudly on a view that is not laid out. Otherwise the "all in use" case might pass only because the tap was silently dropped, not because the activity refused.